The camera permission flow in the meter replacement survey screen uses the bare number 101 both where permissions are requested and where the result is handled. It needs a comment warning that the two must match. Give the request code a single named definition so the two sites cannot drift apart.

Right now requestPermissions passes the literal 101 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against another literal 101, with a comment telling readers the numbers must agree. If someone edits one and not the other, the result handler silently stops reacting and the camera never opens. I want a constant, CAMERA_PERM_CODE, used in both places. The compiler then keeps them in sync and the "must match" comment can go.

I'm keeping the note about grantResults[2] being CAMERA's slot, since that index still depends on the order of the requested permissions and deserves the warning. I still need to check the declared value of CAMERA_PERM_CODE. Keeping 101 is probably wise in case anything else in the activity handles that code. A quick check should confirm that granting camera alone still launches dispatchTakePictureIntent.